The home banner carousels are plain ViewPagers, and they cannot use the deck-style overlay page effect because that transformer only works with ViewPager2. The home adapters need the same stacked-card look on their ViewPagers, under the name OverlayTransformer that they already use for it.

Overlay2Transformer implements only ViewPager2.PageTransformer. It stacks pages like a deck: the current page and those to its left stay on top at full size and clickable. Pages to the right are shrunk, pushed back in z and made unclickable, and up to overlayCount of them are slid left so only a transOffset strip per step shows. The home banner adapters attach a transformer called OverlayTransformer to plain ViewPager instances, and ViewPager.setPageTransformer expects the older ViewPager.PageTransformer interface. Both interfaces declare the same transformPage(View, Float) signature, so the existing body can serve both. I can add ViewPager.PageTransformer to the implements list, which avoids writing a second class with a copy of the math. A typealias OverlayTransformer then gives the home code the name it expects without renaming this class.

One edge case needs a look. ViewPager reports position relative to its own padding and the client width, so the offsets may need checking when the banners use padding or a page margin. The ViewPager side also needs the androidx.viewpager import, and the class comment should say it now covers both pager types. The home adapters that reference OverlayTransformer still need a look to confirm they compile against the alias. A test should apply transformPage at a few positions through both pager types. It should assert the same scale, z and clickability, and the same translation for positions within and beyond overlayCount.